The store fragment does not build, or is unreadable, against the current app module. Its transition setup and lifecycle calls go through opaque helpers (f2, r2, Q1, B2 and an o_2 type from K4). The binding is imported from a package that no longer matches the app's generated bindings. The component lookup and the logger check also use accessors that have moved. The store screen should compile again and keep its shared-axis enter and return animation.

Right now StoreActivityFragment sets its enter and return transitions with f2(o_2(2, true)) and r2(o_2(2, false)). It postpones the enter transition with Q1() and releases it with B2() after committing the child fragment into R.id.root_container. Those names mean nothing against the real Fragment API. The sibling SyveVikFragment is being moved onto the plain AndroidX names, with enterTransition-style properties, postponeEnterTransition(), startPostponedEnterTransition() and MaterialSharedAxis, so I'm doing the same here. The axis stays 2 with the same true/false direction flags, so the animation should look the same. I'm keeping the literal axis value rather than switching to a named constant like the sibling's MaterialSharedAxis.X, which keeps this change minimal. The postpone/start pairing also stays: postpone in initFragments, start right after transaction.commit().

The other fixes are small. The binding now lives under app.databinding, which matches SyveVikFragment's import. The repository lookup calls abTestCreator() on AppComponent directly instead of going through a provider and then invoking it. The debug guard becomes logger.loggerCount != 0, and I should check that this still gives the intended "log only when enabled" meaning. I also need to confirm that abTestCreator() really exists on AppComponent. A test can be light: start the store fragment and check that the child fragment lands in the root container and that the postponed transition is released, so the screen doesn't stall.